The presenter's cached three-year and five-year chart data fields are being renamed as part of a naming cleanup. The graph range click handler still uses the old names, so it will stop compiling. It must keep showing cached data when the range moves from one year to three years and then to five years.

On a click, the listener checks the current `ChartPeriod`. When it is `Year`, it sets `presenter.period` to `Years3` and reads `presenter.threeYearsData`. If that data is not null, it passes it to `presenter.graphCanvas.setGraph`. When the period is `Years3`, it does the same with `Years5` and `presenter.fiveYearsData`. The presenter's fields are probably becoming `threeYearData` and `fiveYearData`, so these two reads have to follow.

I will point the listener at the new field names. I will not keep the old names as aliases on the presenter, because two names for one cache invite drift. The local variables, the null checks and the period transitions stay as they are. Any other readers of those presenter fields still need a look. The same goes for callers of the renamed `ApiClient` methods, such as `getPaperGraph` and `getPaperList`. A test should check that stepping `Year` → `Years3` → `Years5` updates `presenter.period` and hands the cached `ChartData` to `setGraph` whenever it is non-null.